The DataBase class has a couple of misleading names that make it harder to follow. The field used by getSolicitudDeTaxistaNotificacion is called haspMapClientes, but it is not a map and not a collection. It holds at most one Cliente, the most recent pending taxi request that is shown as a notification. In the method that dumps the login table, the cursor column index for the id is stored in a variable called filas ("rows"). Both should be renamed so they say what they hold. Behaviour must not change.

Right now getSolicitudDeTaxistaNotificacion resets the field haspMapClientes to null. It then runs a raw query for rows in tabSolicitudTaxista where estado = 2 and whose fecha plus one minute is not older than local now. The query orders by id descending with limit 1. For that row it builds a single Cliente from the columns by position, closes the cursor and returns the field. The name suggests a HashMap of clients, which anyone reading the callers would find confusing, since it only ever holds one Cliente or null. In the earlier dump method, filas holds the result of c.getColumnIndex(id), a column position, not a row count. It sits next to iUsuario and iClave, which already follow an "i" prefix pattern.

I'll rename the field to clienteNotificacion, after what the method returns. I'll rename filas to iId to match its neighbours. I considered turning the field into a local variable inside getSolicitudDeTaxistaNotificacion, since it is reset on every call and looks only method-scoped. I'm keeping it a field for now, because it is private but other methods in this class might read it. I still need to check that before narrowing its scope. A pure rename keeps the change low-risk.

For edge cases, the reset-to-null at the start must stay, so that an empty result still returns null and not a stale client from an earlier call. The loop runs at most once because of limit 1. Each pass creates a new Cliente, so the last row wins either way. The column indexes 0 through 9 and the getInt/getString choices stay exactly as they are. I also need to search the rest of this class for any remaining use of haspMapClientes. The field is private, so no other file can reference it directly.

No behaviour changes, so a test only needs to confirm what already holds. With a qualifying row in tabSolicitudTaxista, getSolicitudDeTaxistaNotificacion returns a Cliente whose id, nombre, direccion, telefono, lat, lng, detalle, tipoVehiculo, cantMini and sector match that row. With no qualifying row it returns null. The dump method should still print id, usuario and clave on each line.